The bar chart in the custom table layout, like the stock graph, calls chart methods by short, unclear names such as `g`, `f` and `t`. It should use the chart library's named methods for the same operations, so the chart code is readable and maintainable.

In `CustomTableLayout`, the setup block calls `description.g(false)` next to `legend.setEnabled(false)`. The data-refresh branch calls `g()` to check for existing sets, `f(0)` to fetch the first `BarDataSet`, and `t()` after `setValues`. From context these mean disabling the description, getting the data-set count, getting a set by index and notifying that data changed. So I am mapping them to `setEnabled`, `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. I am not wrapping the odd names in helpers, which would only hide them. The condition `?: 0 > 0` parses as `(count ?: 0) > 0`, so a null `data` still falls through to the else branch.

The same renaming is needed in `StockGraphViewHolder` (`clear`, `addDataSet`, `removeDataSet`, `animateX`, `playAnimation`), and probably in other files. A test should check that a fresh chart builds a new set with colours and the description disabled. It should also check that reusing existing data replaces the first set's values.